The Me tab fragment no longer lines up with the modules around it. It wires the page through dozens of one-off wrapper classes for clicks, state collectors, the mood controller, avatar binding and the app-info report. It also calls names that the account, task, red-dot and store code now expose differently. I want the fragment reconnected to the current APIs. Header, name and login-prompt taps should be throttled against double clicks. The app-info report should still go out once and then be marked done. Login, identity, medal, red-dot and avatar state should keep updating.

Right now the fragment builds almost everything through single-purpose classes. The six header and name views each get their own click wrapper around a UserEntryAction(1). The mood view is driven by PersonalMoodController with a MoodStatusChangedHandler. Eight state collectors are launched as block objects on lifecycleScope. The avatar goes through AvatarBinder, the nickname through NicknameObserver, and user changes through UserInfoChangedHandler. The app-info report is started by AppCoroutineLauncher with an AppInfoReportTask. Underneath, it still talks to TaskManager.taskChangedFlow and StorePackagePrayerRedDotRepo.checkRedDot. The task card, medals and red dots now live elsewhere: TaskRewardManager for tasks and medals, fetchRedDots and observeAnyRedDot for the dots. So the fragment is pointed at the wrong places.

I'll express each wiring against what the collaborators actually offer. The taps use setNoDoubleClickListener delegating to PersonalInfoClick(1), so all six entry points throttle the same way. The login-prompt card gets the same treatment. The close-background and badge-card listeners switch to MeLoginPromptClickListener and MedalsWallClickListener. The mood controller becomes MoodStatusHandler. I keep the existing rule that an instance that already exists is reused and only rebound to the new root (now coordinatorLayout) and mood view. Status changes forward straight to onStatusChanged. The header top margin is set directly on the MarginLayoutParams instead of through ViewSizeUtil.

For state, I prefer lambdas over new collector classes where the body is short. Worn medals collect from TaskRewardManager.wornMedalsFlow into vBadgeCard.setData. The flow is nullable, so a null list must pass through as null, not crash. The identity icon follows getLoginLiveData as a flow and only collects when the uid is not -1L, which means signed out. Login state and red dots reuse the extension functions collectLoginState and collectRedDots. collectRedDots has to become internal for this. The remaining collectors keep named entry points. Among them, MeMainResumeCollector already uses repeatOnLifecycle(RESUMED), so I don't add resume handling around it. initBindFlow keeps its filter on isPageResumed, now over TaskRewardManager.refreshSignal, with collectLatest so stale refreshes are cancelled.

The app-info report is the trickiest part to inline. I launch it through AppScopes.launchTask. It looks up the "com.google.android.gms" package, and any exception means absent. It reports presence as 1 or 0 plus the long version code, with 0L when absent. Only after reporting does it encode the reported flag into mmkv. If the report throws, the flag is not written, and it will be tried again next time. mmkv is nullable, so the write is skipped when there is no store.

Several other places have to move with this. ScreenRepository needs loadRecentScans, syncUserInfo and syncAllCards. syncAllCards refreshes the task card and worn medals on the IO dispatcher, and the user-live-data observer now just calls it. collectLoginState has to read login from ExportRouter's live data. It also has to show the prompt only while it hasn't been dismissed and the user is logged out. The avatar is observed once from observeAvatar and loaded into both header images, replacing the two AvatarBinder registrations. The worship export lookup in bindGuestState and applyHeaderOffset no longer calls preload. Whether anything still needs that preload is worth a look.

Tests should pin down several things. Repeated quick taps on any of the header, name or collapsed views trigger the entry action once. The report sends 1 with the version when GMS is installed and 0 with 0L when it is not, and sets the flag only after the report succeeds. The login prompt is visible only when not dismissed and logged out. The identity icon is not collected for -1L. Task refresh signals arriving while the page is paused are dropped.